Our generated protobuf message classes read retained unknown bytes by calling `unknownFields()` as a method everywhere: in `newBuilder`, `equals`, `hashCode`, `copy` defaults, and the adapters' `encodedSize` and both `encode` overloads. The messages base class probably exposes unknown fields as a Kotlin property, so the method-call form looks outdated and may no longer compile cleanly. I want every message class to read unknown fields through the property form. Equality, hashing, copying, builder seeding and encoded output must stay exactly as they are, including round-tripping unrecognised bytes.

Every message class here keeps its unrecognised bytes in a `ByteString` passed to the superclass, and reads them back through the `unknownFields()` call. In `UserContextAttributes` that value seeds the builder via `addUnknownFields`. It is the first thing compared in `equals` and the starting value of the cached `hashCode`. It is the default for the `unknownFields` parameter of `copy`, and it is counted first in `encodedSize`. It is written last by the forward `ProtoWriter` encode and first by the `ReverseProtoWriter` encode. The field-less messages, such as `OnSecureTouchCanceled`, the two `BranCardReader...` classes, `OnFirmwareUpdateComplete` and `WaitingDisplayResponse`, do the same thing with nothing else around it.

The need is that the base class probably offers unknown fields as a property, so the call form is the odd one out. Rather than wrapping it in a helper or keeping both forms, I switch each read to `unknownFields` and change nothing else. The value is the same `ByteString`, so behaviour does not move. In `copy` I write `this.unknownFields` for the default, because the parameter is itself named `unknownFields`. A bare name there would be confusing to read, and `this.` makes it plain that the default comes from the receiver. `OnFirmwareUpdateComplete` and `WaitingDisplayResponse` use a bare `unknownFields()` default today, so I align them to the `this.` form too.

Edge cases are mostly about keeping things as they are. An instance built with the default `ByteString.EMPTY` must still encode to zero bytes in the field-less messages. Unknown bytes must still decide equality there. In `UserContextAttributes` the reverse encoder must stay the exact mirror of the forward one, so both produce the same bytes. I also leave the cached `hashCode` logic alone, with its `result == 0` recompute. The same edit has to reach every generated message class, including ones not covered above. Whatever produces these classes probably needs the same change so that regenerating them does not bring the call form back; that still needs a look.

Tests should decode bytes that carry an unknown tag, then re-encode with both writers and get the same bytes back. They should show that two messages differing only in unknown bytes are unequal and that equal ones hash alike. They should also check that `copy()` and `newBuilder().build()` keep the unknown bytes.